The rule for picking the best loaded banner for a placement (the one with the lowest waterfall index) is written out separately in several places in the banner code. It should live in one place, so every caller agrees on which banner counts as best and a later change only needs one edit.

Today, in `BannerIds`, `idForPlacement` looks up `loadedBanners[placement]`, takes `minByOrNull { it.index }` and returns the ad's `adUnitId`. The ads manager repeats that same lookup in `attachBanner` and in `findAdViewHolder`. All three encode the rule "lowest index wins" by hand, so they could drift apart without anyone noticing. I'm adding a `best(placement)` helper on `BannerIds` that returns the `LoadedBanner` itself, not just its id. `idForPlacement` will delegate to it, `findAdViewHolder` will return it, and `attachBanner` will go through `findAdViewHolder(...)?.ad`.

Returning the whole `LoadedBanner` works better than exposing only the id, because callers need the holder. The edge cases keep their current behaviour: a placement that is missing or has an empty list still yields null, and `attachBanner` still returns early. A test should check that `best` and `idForPlacement` pick the entry with the lowest index when several are loaded, and return null when none are.